MusicUtils has several names for the same helpers. Empty-string checks go by isNull, isEmpty, isNullOrEmpty or isEmptyText, and preference reads and service binding also have competing names. Callers should use one consistent set so the code reads predictably. The diagnostic log labels should also match the check they report.

In NetworkReceiver, the connectivity handler logs whether the stored "cu_tonkey" preference is blank by calling MusicUtils.isNull. The log label reads "isNULL(cu_tonkey)". Other callers test the same value with isEmpty, isNullOrEmpty or isEmptyText, and StartupRunnable already calls isEmpty while still labelling it "isNULL". I'm settling on isEmpty as the single name because OnlineRecommendFragment and StartupRunnable already use it, so fewer call sites have to move.

Here the change is to call MusicUtils.isEmpty and make the label text say "isEmpty(cu_tonkey)". That way the log names the check that actually runs. The later branch on network availability and type stays as it is. Other callers move the same way. CrbtClickListener and MediaPlaybackActivityJoygorNew switch to isEmpty and getPreference. The activity also goes to bindToService and unbindFromService, and StartupRunnable gets its label fixed. I still need to confirm that isEmpty handles an empty string the same way isNull did, and probably a null too. A small test should check that isEmpty returns true for "" and false for a non-blank token.